The shell screen tests do not cover several navigation paths on the creator side. Nothing checks that the home screen's resume card opens the story's workspace. Nothing checks that tapping a story card on the stories tab opens its workspace, or that tapping a world row on the worlds tab opens the world editor. These are jobs 4, 8 and 31. A regression in any of them would go unnoticed, so tests are wanted that pin each path down.

ShellScreensTest already has the pieces these tests need. A `story(...)` helper seeds a story. `open(...)` launches the shell on a deep link, or on home when given null. `waitForText`, `shownTexts` and `click` drive and inspect the view tree. The tests above this point check that screens render, such as the create action on home. None of them taps into an editor. I plan two tests rather than changing the screens themselves. The first seeds "Harbor Lights", opens home and waits for the title so the resume card has loaded. It then clicks the `creator_home_resume_work` label and expects the story editor's setup stage text, `story_editor_stage_setup`. The second opens the stories tab through its deep link, clicks the card by title and expects that same setup text. It then opens the worlds tab, clicks "Salt Marsh" and expects `creator_worlds_overview`.

There is no world helper, so I create the world by posting a title to the creator worlds API with the session's client. That endpoint shape probably holds, but I should confirm it against the server routes. Waiting for the title before clicking matters because `click` finds the first clickable node showing the label, and data loads asynchronously. I assert with the `shownTexts` dump as the message so a failure shows what was actually on screen. I compare with `contains` because the stage label may sit inside longer text.